The view binding for the exercise-failed layout does not compile, because its bind method looks up every child view through R.ViewIds, and the generated R class has no such nested class. The same problem affects other binding classes, such as the exercise-quest layout and the BMI widget. The bindings need to resolve view ids from the standard R.id class so the module builds again. Lookup order and the missing-view error behaviour must stay exactly as they are.

Inside the missingId block, bind checks child views in field order: guideline3, imageView13, imageView16, textView29, textView5, tvAssess, tvMore, view10, view11, viewAgain, and viewClose. Before each lookup it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the error reports the first missing view. The cause is that every id is read from R.ViewIds. The R class nests resource ids under per-type classes such as drawable and font, and view ids belong in a nested class named id. R.ViewIds does not match that convention, so these references cannot resolve.

I considered adding a ViewIds alias inside R. I am instead pointing every binding at R.id, which is what Android tooling expects and what the rest of the project probably uses. This means R has to gain an id class that holds every view id these bindings reference, including guideline3, tvAssess, viewAgain and viewClose. The same substitution is needed in the sibling bindings, such as LayoutExerciseQuestBinding and WidgetBmi3Binding, and probably in other binding files too. Any remaining R.ViewIds reference in the project still needs a search. The change is purely symbolic: the variable names, the types, and the order and structure of the checks stay identical. The error behaviour therefore does not change.

A test should confirm the module compiles. It should also inflate the layout and check that bind returns a binding whose fields are non-null. Finally, it should remove one view, or two, and assert that the thrown message names the first missing id in the established order. That shows the id values resolve to the ids in the layout.